JobHistoryMapper no longer lines up with the WorkExperienceInfo constructor. That constructor probably now expects a trailing list after the previous-employer name. Mapping a remote work-experience record should keep working and give that list as empty rather than null, as the other mappers in the package do.

Right now the mapper passes only the string fields to WorkExperienceInfo. Each one falls back to "" when the remote getter returns null: previous job id, job start date, previous employer id, previous employer name and the fields before them. The sibling mappers are all moving to an explicit CollectionsKt.emptyList() as the last constructor argument. These are CourseMapper, IdentityMapper, RelationPersonMapper, QualificationMapper and RelationMapper. CourseMapper, IdentityMapper and RelationPersonMapper currently reach the list through the default-argument form, passing null plus a bitmask plus null. I want JobHistoryMapper to follow the same pattern.

Passing null would probably break the Kotlin side's non-null expectation. The bitmask form ties the code to a parameter position that is easy to get wrong. So I'll pass the empty list explicitly, and importing kotlin.collections.CollectionsKt keeps the call short. The existing "" fallbacks stay as they are. A test should pin two things. The mapped WorkExperienceInfo has a non-null empty list, and a remote record whose getters all return null still maps every string field to "".